The delayed-clear consumer starts its timer and cancels it through unclear helper calls (`o_2.s`, `qn.j_2`, `nn.b_2.a`). Its comment says the task runs once after one second, which may be wrong. The code should use plain RxJava calls, and the comment should say what the timer really does.

When the send state is `SendConfirmScreenState.Confirm` and `presenter.isOptimalFee(feeState)` holds, the consumer builds a timer with `o_2.s(1L, TimeUnit.SECONDS)`. It then creates an observer from `TaskDispatcher(presenter, 5)` and `SilentErrorConsumer`, attaches it, and stores it in `presenter.sendDisposable`. For any other pair it cancels that disposable through `nn.b_2.a`. The same opaque pattern in the exchange view model becomes `Observable.interval(...)` followed by `subscribe` and `dispose`. So `s` is probably a repeating interval, not a one-shot delay. That means the comment promising a single run after one second is probably misleading.

I'll call `interval`, let `subscribe` return the `Disposable`, and call `dispose()` directly rather than the helper. I'll also change the comment to say the task runs once a second until disposed. The type of `presenter.sendDisposable` probably has to become a plain `Disposable`; that still needs a look. Calling `dispose()` twice is harmless. A test with a test scheduler should check two things: with a Confirm/optimal pair, the dispatcher fires on every one-second tick. A later non-matching pair must stop further ticks.